The search screen and the book list in this shared composable lambda are reading the wrong parts of their UI state. The search list's footer appears or disappears depending on whether there are suggestions, when it should depend on whether there are note search results. The book list renders every book in the state, when it should render only the standalone books. Clicking a book should go through the proper navigation click handler. The wanted outcome is that each screen reflects the data it is actually meant to show.

ComposeLambda3 picks which body to run by id, and a few of those bodies are out of step with the current state classes. In the search body, the footer is only built, through z2b.j with a to5 over uiState and navController, when SearchUiState.suggestions is non-empty. The footer probably renders note results, so gating it on suggestions makes it show or hide at the wrong times. I'm switching the check to noteSearchResults. The surrounding comment still talks about suggestions, and I should look at whether it needs rewording. The empty case keeps its meaning: footer stays null and the list gets no footer. In the book list body, books comes from uiState.books. The intent is to list only standalone books, so it should read uiState.standaloneBooks. The rest of that body (the padded modifier and the remembered onBookAction handling) can stay as it is.

The remembered onBookClick is currently built as hd5(navController, 4) inside the navChanged-or-empty remember block. I'm replacing it with NavigationHandler(navController, 1). The int selects the behaviour, so I need to confirm that selector 1 in NavigationHandler really opens a book and doesn't trigger some other route. The remember keys stay the same, so the handler is only rebuilt when navController changes. While in this file, I'm also giving the scroll state from iwa.k its real type, ScrollState, in place of da8. That needs the import, and iwa.l's parameter type has to accept it.

Tests should check three things. The search footer is present exactly when noteSearchResults is non-empty, whatever the suggestions contain. The book list shows only standaloneBooks. Clicking a book navigates to the expected destination.